The "list inside a ScrollView that shows every row at full height" behaviour is implemented on its own inside MyListView, and probably elsewhere too. MyListView should behave the same as the project's shared non-scrolling list, so the logic lives in one place and the two cannot drift apart.

Right now MyListView extends ListView and overrides onMeasure. It keeps the width spec and replaces the height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so the list measures all of its rows and can sit inside a ScrollView without clipping. The common package already has NoScrollListview, which is probably meant for the same job. Keeping a private copy of the measure trick means any fix has to be made twice. So I'll have MyListView extend NoScrollListview, drop its own onMeasure, and keep only the (Context, AttributeSet) constructor passing through to super, which leaves XML inflation working.

I still need to check that NoScrollListview provides a matching two-argument constructor and that its measuring really grows to full content height. If it uses a different height spec, or adds scroll or touch handling, screens using MyListView would change. The class stays in place, so layouts referencing it need no edits. A test should inflate MyListView in a ScrollView with several rows and assert the measured height covers every row.